A sentence document's local context windows go stale. Once a local context model has been requested, any sentence added to the document later never shows up in neighbouring windows, and the new sentence gets no proper window of its own. Windows should always reflect the document's current sentences.

In the local context model method, the list of child sentences (`sent`) is built from `getChildrenModels()` only on the first call and cached. Later calls reuse it. A sentence added through the builder afterwards is missing from that list, so `indexOf` on it probably gives -1 and the window around an existing sentence like s4 leaves out its new neighbour. The fix is to copy the children into `sent` on every call instead of caching. I could try to invalidate the cache when a child is added, but that means the add path has to know about this field. The copy is cheap next to building the window anyway.

The existing test already asks for windows (s2, s4, and an unknown s9 that gives an empty model) before adding anything. So I'll add sentence s5 with word w5 after those calls, then check that s4's vocabulary now includes w5 and that s5's window covers w4 and w5. That pins down that the window is taken afresh.